When saving the captured bitmap to a file fails with an IOException, the method logs the error and returns an empty string, but the output stream it opened stays open. The stream should be closed on failure too, so the file handle does not leak.

The save routine rotates the bitmap, declares `fos` without assigning it, and inside the try opens a FileOutputStream, writes, and calls `fos.close()` at the end of the block. If anything before that close throws an IOException, such as the compress or flush step, control jumps to the catch. The catch only logs through `MLog.e` and returns "", so the descriptor leaks until finalization. Failures in a loop of camera captures could pile these up.

I'll start `fos` at null so the catch can see it, and close it there if it was opened, swallowing any second IOException because we are already returning "". I'm choosing this small local fix over a try-with-resources rewrite. It leaves the success path's close and the return values untouched. A test should make the write throw and then check that the stream gets closed and "" comes back.